The Room databases never start their invalidation tracker when they open. The open helper's onOpen callback does nothing, so writes to tables such as profile, orders or last_pre_order, and to city and chain in the host database, do not reach observers. Queries that return LiveData or Flow stay stale after the data changes. Each time a database opens, its tracker should start, so that observable queries refresh on writes. This applies to both databases that share the common open helper.

Right now the static openHelper in UployalDatabase_Impl builds a RoomOpenHelper.Delegate that creates the tables on first open and drops them on upgrade, but its onOpen override is empty. Room starts the invalidation tracker from that hook, through internalInitInvalidationTracker on the database. Since nothing calls it, the tracker never installs its triggers, and observers of the tables are never told about changes. DhbHostDatabase_Impl reuses the same static helper for city and chain, so it has the same gap.

The helper is static and shared, so it has no database instance to call. The simplest fix is to have the caller pass in what to do on open. I add a Consumer<SupportSQLiteDatabase> parameter and call it from onOpen. Each createOpenHelper then passes this::internalInitInvalidationTracker. Another option is to make the helper an instance method. I don't take it, because the host database calls it across classes and has no UployalDatabase instance. Using java.util.function.Consumer probably needs API 24 or desugaring, and the project's minSdk still needs a check. A small single-method interface would avoid that if needed.

Every caller of openHelper has to change, and DhbHostDatabase_Impl is one of them. I'll search for any others. A test should open each database, observe a query on one of its tables, insert a row and check that the observer fires. That also confirms the tracker starts on every open, including the first open after a destructive upgrade.